The icon cache updater is wired with the analytics logger in the slot where it expects the icon pack manager. Icon pack handling during cache updates therefore can't work. It should receive the real icon pack manager from the container so icon packs apply correctly.

This factory resolves its dependencies from the injector one by one: a Session2, then an object looked up by the AnalyticsLogger class, then a TimeProvider. That order probably mirrors the IconCacheUpdater constructor, which takes analytics as a Session2, iconPacks, and cacheHolder as a TimeProvider. The iconPacks parameter is being retyped to IconPackManager, so the factory has to fetch and cast an IconPackManager at that position. Otherwise the updater keeps getting a logger where an icon pack manager belongs.

The fix is to change the key and the cast to IconPackManager. I am keeping the local names (analyticsKey, analytics) for a minimal change, although they are now misleading and could be renamed later. AnalyticsLogger is still resolved elsewhere, for example by the new ProUserPropertySync factory. I still need to confirm that an IconPackManager definition is registered in the root scope, so resolution here does not fail. A test should build the updater through the container and check that its icon pack dependency is an IconPackManager instance, with no cast failure.